The network request methods in VideoStudyActivity name their local request variable UserLoginListEntityGsonRequest. That name was evidently carried over from a login request and has nothing to do with course info, course or package selection, favorites, or order submission. Several response callbacks also call their SelectCourseListResult parameter userLoginListEntityGsonRequest, and the package-selection callback in StudyFragment5 does the same. These names mislead readers and break Java naming conventions for locals. Please rename them to something that fits what each one holds. Behavior, tags, URLs and parameters must not change.

Each request method in this activity builds a HashMap of params, then a GsonRequest of some entity type, sets a string tag on it and adds it to requestQueue. The methods cover course info, package selection, course selection, is-favorite, add favorite, delete favorite and submit order. Every one of them stores its request in a local called UserLoginListEntityGsonRequest. That name starts with an uppercase letter, so it reads like a type, and it says "user login" when none of these requests touch login. In the two selection methods the Response.Listener's onResponse parameter is a SelectCourseListResult, yet it is named userLoginListEntityGsonRequest, as if it were a request and not a parsed result. Anyone reading the code has to translate the names in their head.

The cause looks like one template copied from method to method with only the generic type, URL and tag edited. The fix is a pure rename. The local becomes request in every method. It is method-scoped, so reusing the same short name causes no clash, and the generic type on the declaration already tells which entity it carries. The SelectCourseListResult callback parameter becomes selectCourseListResult, which matches its type and makes the getCode().equals("0") check read plainly.

I could pick more specific names per method, such as courseInfoRequest or addFavoriteRequest. But each method builds and submits exactly one request, and the method name already says which. A uniform short name keeps the methods parallel and easy to scan. Another option is to pull the shared build-tag-enqueue pattern into a helper. That would be a behavioral refactor with a larger surface, though, and this task is only about naming.

I have to be careful that nothing besides identifiers moves. The tag strings must stay exactly as they are: "course_info", "study_content_select_package", "study_content_select_course", "is_favorite", "add_favorite", "detele_favorite" and "submit_order". The comment above getCourseInfo's setTag says the tag has to match one cancelled in onDestroy, so cancellation probably depends on these values. The misspelled "detele_favorite" stays as it is for the same reason. Fixing it here could break a matching cancelAll call elsewhere, and that is worth a separate look rather than a silent change. URLs, params, listeners, and the showDialog5 and Toast branches all stay the same.

The same misleading callback parameter name appears in StudyFragment5's package-selection request, whose local is already strRequest. I'll rename its onResponse parameter to selectCourseListResult so the two call sites of CommitCoursePackageChoseURL read alike. Other files probably contain the same copied name. A project-wide search for UserLoginListEntityGsonRequest and userLoginListEntityGsonRequest would show how far it spreads, but I'll keep this pass focused.

There is nothing new for a test to cover, because behavior does not change. The useful check is that the project still compiles, since a missed reference would fail the build. Any existing instrumentation or manual check of favoriting, course selection and order submission should behave exactly as before. The thing worth pinning down is that each request is still enqueued with its original tag. If there is a test harness around requestQueue, asserting the tags is the meaningful guard that this cleanup left the cancellation contract intact.